The method names on the ad loader interface don't match what the methods actually load. preloadBanner loads a reward video. preloadFeed loads a full-screen ad. preloadVideo loads an interaction ad. preloadInterstitial loads a feed ad. The cache checks (isReady, isClosed, isExpired and the rest) are just as misleading.

Today callers depend on a comment in the cache utility to translate the names, and it is easy to call the wrong one. Each preload and cache-check method should be named for the ad type it handles, and behaviour should stay exactly the same.

ActivityAdLoader implements AdLoader, and each preload method builds a request and creates a specific kind of ad. The names tell a different story. preloadBanner builds the reward-video request. preloadFeed creates the full-screen ad. preloadVideo builds an interaction request with interactionType(1). preloadNative creates a draw ad through AdFactory.createDrawAd. preloadDraw and preloadInterstitial build width-based feed requests. The cache checks have the same problem: each one forwards to isAdReady with a type code, and names like isFailed or isShowing say nothing about which type that is. AdCacheUtil carries a comment mapping the misleading names to the real types, which shows the names have become a trap.

The fix is to rename every method after what it loads or checks, on both the interface and the implementation, and change no behaviour. The new names follow the labels callers already pass to AdCacheTask ("fullscreen", "video", "interaction", "feed", "nativeFeed"). That keeps naming consistent across the code. The preloads become preloadRewardVideo, preloadFullScreen, preloadInteraction, preloadInteractionFull, preloadNativeFeed and preloadFeed. The cache checks become isSplashCached, isFullScreenCached, isRewardVideoCached, isInteractionCached, isInteractionFullCached, isFeedCached and isNativeFeedCached, following their type codes.

I could add correctly named methods and keep the old ones as deprecated delegates. I'm not doing that: the whole point is that the old names mislead, and leaving them callable keeps the trap open. Once callers are migrated, the mapping comment in AdCacheUtil is no longer needed and goes away.

The two-argument preloadSplash currently delegates to preloadRewarded(adCode, false, callback), which is confusing because that method is the splash loader. I'm renaming it to a three-argument preloadSplash overload. The two overloads differ in arity, so there is no ambiguity. Its boolean is called isBottom, but what it actually selects is whether createRewardVideo is called with a null container, so I'm renaming it to fromPlatform. Both branches stay as they are.

The riskiest part is name reuse. preloadFeed currently means full-screen, and after the change it means feed, which is what preloadInterstitial does today. A caller still using the old preloadFeed would compile without complaint and quietly load the wrong ad. So I have to move every call site in the same change, and the order matters: rename the old preloadFeed callers to preloadFullScreen first.

The call sites I know of are:
- AdCacheUtil: the single preloads and the chained call, which relies on each method returning the loader.
- BidAdLoader: its two bidding loads.
- AdManager3.loadFeed.

Any other AdLoader implementations and remaining callers elsewhere still need a look. I also notice that isNativeFeedCached and isFeedCached both pass type 0. I'm not changing that in a rename, but it deserves a separate look.

A test should check that each renamed preload reaches the same factory call as before. In particular, preloadFeed must now produce the feed request, preloadFullScreen the full-screen ad, and the two-argument preloadSplash must reach the non-platform branch. Each cached-check method should forward the same type code as its predecessor: 1, 0, 3, 7, 5, 0 and 4 respectively. A chained-preload test in AdCacheUtil would also confirm that the fluent return still works.